Two Robolectric test classes each carry their own private copy of the code that collects the Compose semantics nodes shown under a view: BagScreenTest and LocationTrackingTest. Both copies do the same thing. Each first lays out any pending Compose root, because Robolectric draws no frames and a lazy list's rows appear only after layout. The copies have already drifted in wording, and any fix to one would have to be repeated in the other. The tests should share one definition in the common test support code, and their behaviour should stay exactly as it is today.

Today each test class defines a private `nodes(view: View)`. It returns nothing for a view that is not shown. For a `ViewRootForTest`, it calls `measureAndLayoutForTest()` when `hasPendingMeasureOrLayout` is true, then walks the unmerged root semantics node and all its descendants. For a `ViewGroup`, it recurses into each child. Any other view gives nothing. An overload on `SemanticsNode` does the tree walk. BagScreenTest applies this to dialog decor views and the main window, and also to individual roots in `dragHandle`. LocationTrackingTest uses it in `tap`. The two copies are the same code under different comments, and both need the `ExperimentalComposeUiApi` opt-in.

I want to move this into the shared `testsupport` file next to `shownScreen`, as a public top-level `composeNodes(view: View)` carrying the opt-in and the fuller comment. The name has to say what it returns now that it sits at package level, because a bare `nodes` would be ambiguous there. The recursive tree walk becomes a private `SemanticsNode.withChildren()` extension. That way no second public overload of the same name leaks out.

In BagScreenTest, the private `nodes()` stays as the flat list across windows, with dialogs first, but it now maps over `composeNodes`. `dragHandle` calls `composeNodes` directly. In LocationTrackingTest, `tap` switches to `composeNodes(window.decorView)`. Its other helper that ends in `else -> emptyList()` is not part of this work, so I leave it alone. Both files drop imports they no longer use: `ExperimentalComposeUiApi` in both, and `ViewRootForTest` in the location test. BagScreenTest still imports `ViewRootForTest`, which may now be unused and needs a look. The shared file gains the `View`, `ViewGroup` and Compose imports.

The risky edge cases are keeping the `isShown` check and the layout before reading semantics. Without the layout step, lazy rows would be missing. No new test is needed. The existing bag, drag and location tap tests passing unchanged is the check that behaviour has not shifted.